In the video gallery, tapping a GIF shows a "select video only" toast, but the call passes a bare 0 for its duration. Readers have to know that 0 means the short duration. The call should name the duration, matching the cleanup of magic numbers elsewhere in the app.

In onPhotoClick, when the chosen item's photoPath ends with ".gif" or ".GIF", the handler shows a Toast with the sel_video_only string and returns early. The duration argument is the literal 0. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already right. The literal just hides the intent, and it breaks the pattern other files in this cleanup follow, where raw ints are becoming RESULT_OK, View.VISIBLE/GONE, Typeface.BOLD and PackageManager.PERMISSION_GRANTED.

I'll use Toast.LENGTH_SHORT rather than LENGTH_LONG. Short is what 0 already selects, and the aim is readability, not a change in behaviour. Toast is already referenced in this file, so no new import should be needed. The extension check, the early return and the rest of the click path stay as they are. Since runtime behaviour is identical, a test only needs to pin down that tapping a GIF still shows the short "video only" toast and does not carry on with the selection.